The item registry is exposed as a static field named `Registry`, capitalised like a type, unlike our other static fields. That makes call sites such as `Item.Registry.getKey(item)` read as if `Registry` were a nested class. We want the field renamed to `registry` and every caller updated, with no change in behaviour.

In this class the static item registry is used in three places. The first is the loop in the default-texture registration, which gives every registered item at least one texture name. The second is the warning logged when loading a default texture path throws. The third is the fallback in `getDefaultTextures`, which uses the item's registry key as a singleton list when `defaultTexturesByKind` has no entry for that item. All three go through `Item.Registry`. A field named like a type is confusing, especially because another class named `Registry` is also referenced elsewhere (for example `Registry.blockGlass`). The fix is to rename the field itself rather than add an alias, so only one name remains.

The rename is mechanical. Iteration order, the key passed to the logger, and the `toString()` fallback all stay the same. Other files that reference the old name have to change at the same time, such as `ItemStack.writeToNBT` and the creative inventory iterator. The rest of the project still needs a search for leftover references. The compiler will catch any that are missed. A test should check that an item with no registered textures still falls back to its registry key string.